In the product search screen, paging and re-searching do not behave correctly together. When I page through a result to its end and then tap an entry in the search history, the new search should start again at its first page, show the term in the search box, and list matching products. The TOP rows should come only with a first page, never with later pages. The existing test only pages one search, so these cases are untested. I want them covered and working.

The current test, productResultsPageUntilTheLast, searches once for "笔", calls onLoad a couple of times and checks for the "亲～，没有更多数据了" toast. It never runs a second search, never uses the history list, and never checks how often the TOP rows are requested. The screen probably keeps its page number in a field that onLoad increments. It may also still compare against the shared UrlUtil.pagecount, as InfoActivity and ShopActivity did before they gained their own pageCount. If so, a search started from a history row could go out with a stale page number or a stale count, and I still need to check this in the activity itself.

I will extend the test rather than add a separate one, because the bug only appears in the sequence: search, search again, page to the end, then pick from history. After searching "笔" and then "纸", the first row should be "A4复印纸 70克". One onLoad should add the next page, and a second should give the no-more-data toast. Then I clear the cate_search box and click history row 1. The shows helper should be back at its first-page counts. The box should read "笔", and the first product name should contain "笔", so I know the history search really ran with that term and from page 1.

To pin down the TOP rule, I register a RequestFinishedListener on SingleRequestQueue's queue and record finished requests whose URL starts with UrlUtil.BwListUrl. There are three first-page loads (two typed searches and one history search), so I expect exactly three such requests. onLoad pages must add none. I remove the listener at the end so it does not leak into other tests that share the queue. If the activity fails this test, the fix is to reset the page and page count on every new search, including one from history, and to fetch TOP only when page 1 is loaded.